Dismiss handlers and other no-argument callbacks across the dialog code and its tests use a project-specific no-argument function type. These should be the standard Kotlin zero-argument function type, so they interoperate with Kotlin lambdas and with each other without wrapping or casting.

Today, fields, constructors and parameters that hold a no-argument callback are typed as NoArgFunction. This covers DialogHost.onDismiss, HostUpdate, HostRestart, DialogCallback, Dialogs.DialogContent, ExpandableComponents.ExpandableContent and the backHandler call. The tests build these callbacks as NoArgFunction lambdas and cast node properties such as "onDismiss" and "onClick" to it before calling invoke. Anything coming from Kotlin code as a kotlin.jvm.functions.Function0 does not fit that type. I want everything on kotlin.jvm.functions.Function0, alongside the Function1, Function2 and Function3 the code already uses, rather than keeping the project type and adapting at the edges.

In this test, composeViewHostShowsItsDialog declares onDismiss as Function0 and imports it. The lambda still counts calls in dismissed[0]. The change has to be consistent: any remaining NoArgFunction references or casts elsewhere in the project probably need converting too, or casts like the one on dialog.get("onDismiss") will fail at runtime. The tests should confirm that the dismiss handler is still invoked exactly once.